The vote topic item binding declares its root view as a RelativeLayout, but the item's layout now has a MaterialCardView at its root. Binding this item can therefore fail, or callers cannot reach card-specific features from the root. The binding should expose the root with the type the layout really has, so that the vote list items bind correctly and callers get the card API from getRoot.

VoteTopicItemBinding keeps a private rootView typed as RelativeLayout, and its constructor takes a RelativeLayout first, followed by the child views (divider, llActions, ivHeader, ivLive, ivThumbnail, ivFinished, pbProgress, tvStatus, tvEndTime, tvInfo, tvTitle, tvTnc, tvVotes). The layout's root is now a MaterialCardView. MaterialCardView is not a RelativeLayout, so any cast of the inflated root to RelativeLayout would fail at runtime. I retype the field and the constructor parameter to MaterialCardView and swap the RelativeLayout import for the material card one. The rest of the constructor order and the child types stay as they are, because only the root changed.

I could widen the root to a plain View or ViewGroup so it is not tied to one layout. That would hide the card API from callers, though. The other binding classes being tightened in this same effort move toward exact widget types, so I follow them here. I still need to look at the getRoot return type and at whatever binder or static bind method builds this class. Any cast to RelativeLayout, or any caller that expects RelativeLayout from getRoot, has to change with it. A test should inflate the item layout, bind it, and assert that getRoot is a MaterialCardView and that each child field is non-null with the declared type.